The withdraw dialog toggles the guide image and the withdraw tip by passing bare integers to setVisibility (8 for hidden, 0 for shown). Anyone reading the code has to remember what those numbers mean, and a slip such as using 4 instead of 8 would quietly change layout behaviour. The same magic numbers appear across the other dialogs, adapters and timers in this module. I want the visibility calls in WxWithdrawDialogFragment written with the named Android visibility states, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In WxWithdrawDialogFragment, the setup method and the guide-refresh method each hide ivGuide with setVisibility(8). The refresh method then shows it with setVisibility(0) when curStage is below 4, getEnableFlag() holds, and the channel argument equals prefKey. The tip method shows tvWithdrawTip with 0 when passStage is greater than 1 and hides it with 8 otherwise. These literals are the values of View.GONE and View.VISIBLE, so I can swap the constants in one for one without changing what happens at runtime.

It matters to keep GONE and INVISIBLE separate here. Every hide in this file is 8, which is GONE, so the view collapses and takes no layout space. Elsewhere the code also uses 4, which is INVISIBLE and keeps the space, so each literal has to map to its exact constant. In this file that means only GONE and VISIBLE. I'm leaving the PatchProxy guards, the stage arithmetic and the XorUtil calls untouched, because this is purely a readability change. Wrapping the calls in a helper such as setVisible(boolean) would also be possible, but it would hide the GONE-versus-INVISIBLE choice, and the named constants keep that choice visible.

The file needs android.view.View imported. It probably already has it, but I still need to check. The same substitution goes into LuckyProcessDialog, AnswerItemAdapter, RobCashDialog, RewardDialog and AnswerCountdownTimer, and AnswerCountdownTimer does need the import added. No behaviour changes, so there is nothing new to test. Any existing UI test that checks ivGuide and tvWithdrawTip visibility across the stage and channel conditions should still pass, with GONE (not INVISIBLE) wherever a view is hidden.